The account and push code uses numbered, unclear method names: register22, register2, login2, loginWithCaptcha, getRegId2, confirmGift2, reportEvent and others. None of these names says which endpoint a method calls or what it does, which makes the flows hard to follow and easy to mix up. Rename them so each name matches its endpoint or purpose, such as the phone register call and the WeChat login. Behaviour must stay exactly the same.

In the register model, the phone-registration path is called register22. It builds a RealNameInputBean with no name or ID number, fills in the push fields, and posts through UserService.register2, which maps to appPhoneRegisterPlain. Both it and the legacy path read the main device id from PushUtils.PushInfo.getRegId2(), and that getter only returns regId. The numeric suffixes carry no meaning. The legacy method is already called registerLegacy, so "2" and "22" don't mark versions of anything. The clearer choice is to name each method after what it does (phoneRegister, wxLogin, getRegId) rather than keep the numbers and add comments.

This is a rename only. Payload building, the null trailing arguments to CryptoHttpUtils.buildRequestJson, and the endpoint path all stay the same. It has to be done in lockstep across files. RegisterContract.Model declares the register22 signature, and its doc comments mention register22 by name. UserService's method and its class comment must change too. Every caller of getRegId2 must switch, including the login, WeChat bind and main models. The same cleanup covers the related models and contracts: LoginModel, GiftListModel, MainModel, ResultContract and ResetPasswordModel. Presenters that call these methods probably need updating as well, and I still need to check them. The compiler will catch any mismatch in the Java.

One edge case is that contract parameter names and model parameter names already differ. I keep the signatures and argument order as they are, so no caller changes meaning. A test should pin down that phoneRegister still posts to appPhoneRegisterPlain and that maindeviceid still carries PushInfo's regId.